The material icons built in code, such as share, bookmark, catalog, tune, headphones, backup, restore, lock, feedback, find-in-page, check, add, sort and more, draw as empty space. They should render their full shapes so the toolbar, menu and settings buttons are recognisable.

Each icon is built lazily. A path is traced and passed to addPath_oIyEayM with a trailing group of 1.0F, 0.0F, 0.0F, 0.0F. The result is then cached in a static field like ShareKt._share, so later compositions reuse it. The argument order probably follows the Compose vector builder: stroke miter, then trimPathStart, trimPathEnd and trimPathOffset. A trimPathEnd of 0 with a start of 0 keeps no part of the path, so the filled shape comes out empty even though the nodes are right. Setting trimPathEnd to 1.0F keeps the whole path. I prefer this to dropping trimming some other way because it only corrects the one wrong value.

The same call pattern appears in many places, across toolbar, reader menu, settings and screen content. Every site needs the identical change, or some icons will stay blank. The cache does not hide the fix, since it is filled at runtime. A test should build one of these vectors and check that its path has trimPathEnd 1 and draws non-empty pixels.